The constructor and invoke in RecyclerScrollAction use the parameter names `i` and `obj`, which say nothing about what they carry. Rename them to describe their role, so readers can follow the code without tracing each call. Behavior must stay exactly the same.

RecyclerScrollAction keeps a caseIndex and a RecyclerView. Its invoke method unboxes its argument to an Integer position and switches on caseIndex; case 0 calls scrollToPosition. The constructor takes `int i`, and invoke takes `Object obj`. Neither name says what the value is. The field is already named caseIndex, so the constructor parameter should match it, and the invoke argument becomes `value`. I avoid calling it `position` because invoke already declares a local with that name. Renaming the local instead would mean touching every switch case.

This is purely a renaming. The unboxing cast stays as it is, so it still throws NullPointerException on null and ClassCastException on a non-Integer, and the existing comment stays accurate. Other callback classes probably get the same treatment, but each is its own edit. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each caseIndex still dispatches as it did before.